Image loading here goes through short, unclear entry points of the image library: chains like b_2.c(activity).f(activity).q(...).C(...), with a request type named m_2. Nobody can tell from these calls which lifecycle a load is tied to or what is being loaded, so the code is hard to review and change. Rewrite the photo preview in the order verification help screen, and the merchant report dialog's image request, to use Glide's standard public API, matching the rest of the app. Loading behaviour must stay the same.

Two places in MultiPurposeListener load images. The order verification help path shows llPhotoPreview, loads deltaAccuracy into ivPreview through b_2.c(activity).f(activity).q(deltaAccuracy).C(...), then stores deltaAccuracy as activity.photoFile. The report-merchant dialog path first checks DriverUtils.isContextAlive(dialog.Z()), then builds an m_2 request through b_2.c(context).h(context).q(deltaAccuracy) and later binds it to the dialog's layout. Each chain picks a request manager and then a typed load overload, but the names hide which is which.

I'm replacing both with Glide.with(...).load(...), and the request variable becomes RequestBuilder. Glide.with's overloads for an Activity and for a Context should scope the request the way the .f(activity) and .h(context) calls did, but I need to confirm this for each site. The load overload resolves by argument type, which removes the guessing between q, o, p, r and t that other callers show. In the activity path I finish with into(ivPreview), the readable name for the old terminal call. I keep the raw RequestBuilder type rather than adding generics, because the old m_2 variable was untyped too. The isContextAlive guard stays untouched. It still matters, because loading into a dialog whose context has gone would fail.

The same replacement has already been made in the other screens that called b_2 directly: CancelOrderBottomSheet, ImagePreviewSheet, the sidebar holder, the banner carousel, GradeDailyActivity, MainResponseTask and RetryDialog. Each already has the Glide and RequestBuilder imports. A test should check that a picked photo appears in ivPreview and that photoFile is set. It should also check that closing the report dialog before the load finishes skips the load without a crash.